The alert list fragments use method names that don't match what the methods do. One called layoutEmptyView actually deletes the selected alerts, and buildCameraItems marks them read. The base fragment also passes items around as plain Object, so every subclass has to cast. I want names that say what each method does and hooks typed to each tab's item, so the code can be read and changed safely.

In MyBaseMessageFragment, layoutEmptyView sends a delete for the alerts in newMessages and only shows a toast when nothing is selected. buildCameraItems sets count to 1 on each item, clears its selection flag and stores it in the alert database, but leaves newMessages as it is. Neither name suggests any of this. BaseMessageFragment is raw, so the selection hook receives an Object and each subclass casts it to AlertInfo or TimelapsedPhotography. I'll make the base class generic over its item type and rename the two methods to deleteSelected and markSelectedRead. The subclasses then extend BaseMessageFragment<AlertInfo> or BaseMessageFragment<TimelapsedPhotography> and override typed hooks under whatever names the base now declares.

Renaming only here would break the other subclasses, so MessageFragment and TimelapsedFragment have to change at the same time. That covers the renamed list field, initData, onLoadSuccess, the callback's onDataRefreshed, and the renaming of filterItems to eventTypeIds and of cameraItems to filterItems. Callers of the old public names, probably menu or activity code, still need a look. The explicit casts that remain become redundant but do no harm. Tests should pin down that behaviour is unchanged: deleting with an empty selection sends no request, and marking read persists count 1 without clearing newMessages.